Several content models, such as WhatsOnUri and ContentLanguage, are moving to @Parcelize. The hand-written parcel readers in BaseContent, Attraction, Event, Reward and Policy still refer to each nested type's CREATOR by name, so they stop compiling. Restoring from a parcel must keep working with the same byte layout.

Today BaseContent's parcel constructor reads a count and then calls WhatsOnUri.CREATOR.createFromParcel or ContentLanguage.CREATOR.createFromParcel once per element. It does this for two WhatsOnUri lists and one ContentLanguage list. Once a class uses @Parcelize, its CREATOR is a static field that the plugin generates, and Kotlin source cannot name it. Switching to parcel.readParcelable is not an option, because it expects a class name in the stream, and the matching writers probably write elements straight with writeToParcel. That would break the format. So I'll add a small reified inline helper that fetches the static CREATOR field through reflection and casts it to Parcelable.Creator<T>. Callers change one expression and the wire format stays the same.

The same change is needed in Attraction, Event, Reward and Policy for every nested type now under @Parcelize. Attraction.CREATOR stays as it is, since that class still declares its own. The reflective lookup runs once per element, which should be cheap enough. Shrinker rules that keep CREATOR fields still need a look. A test should round-trip a BaseContent with non-empty websites, videos and translations lists through a Parcel and check that it comes back equal.